The validation bubbles in our form widgets call the bubble popup's show method with a bare 80. Readers take it for a pixel offset; one comment even says so, but it is a gravity. The placement should read clearly, with the popup still appearing exactly where it does now.

When the delayed handler runs in EditText_Xkzh_LinearLayout, it inflates pop_add and sets the error text "此证号格式错误请重新输入". It then calls mBubblePopupWindow.show(txt_t10_qy, 80, 0). The 80 is unexplained. Android's Gravity.BOTTOM is 0x50, which is 80. The second argument is therefore almost certainly a gravity that places the bubble below the anchor, not an x offset. The misreading is already in the code: a comment in CheckBox_LinearLayout describes it as "an x offset of 80".

I will pass Gravity.BOTTOM and import android.view.Gravity. The value stays the same, so placement does not change. I could add a private constant in each class, or change BubblePopupWindow's signature, but the framework constant already names the meaning, and an API change reaches far beyond a readability fix. Every sibling widget has the same literal, so I will fix each of them the same way and correct the misleading comment. A check should confirm that the error bubble still appears below txt_t10_qy with its current offsets.